Several screens, including the payment options flow and ticket and OTP handling, expect the shared app preferences to answer questions the preferences class cannot answer yet. Examples are the email and phone used for a transaction, whether the email or mobile number is verified, whether a member id exists, the selected region's code and name, the event-active flag and the payment or wallet preference. Some login and onboarding values also have no way to be stored. Callers need one consistent place to read and write this user and session state so these flows build and behave correctly.

The preferences class already has generic helpers: getString, getInt, getBoolean, saveString and saveBoolean. It also has specific accessors such as getEmailVerified, getIsVerifiedMob, getMemberId and getSelectedRegion. What it lacks are the convenience accessors that callers want. Those are boolean checks for email and mobile verification, a check for whether a member id is present, region code and name without unwrapping the region object, getters and setters for transaction contact, getters for payment preference and the event-active flag, and setters for several login and onboarding values. I am also moving callers onto names that already exist: getMemberEmail, getMemberMobileNo, isLoggedIn, getSelectedRegion, getAppVersion and getLoginCategory. That way I am not adding duplicate session wrappers.

I keep each new accessor as a thin wrapper over the existing helpers and accessors, with an empty string or false as the default for stored keys. That matches the rest of the class and keeps every preference behind one API. The verification checks compare against "Y" without regard to case, which follows how those flags appear to be stored. Several edge cases still need a look. If getEmailVerified or getIsVerifiedMob can return null, equalsIgnoreCase would throw. getSelectedRegion may be null before a region is chosen, and the region code and name accessors dereference it directly. Keys like "ISBLACKLISTED" and "WALLETVERIFIED" may already be read by existing getters, so the setters must write the exact same key. "HAS_WALLET_PREFERENCE" gets a reader but no writer here, so something else must set it. I also need to check that TextUtils is imported.

Tests should pin down a few things. Each setter followed by its getter should round-trip. Defaults should be an empty string or false on a fresh store. "y" and "Y" should both count as verified, and other values should not. hasMemberId should be false for an empty id and true otherwise.